The codebase has its own list wrapper, TabList. It is used for tab snapshots, stroke batches, debug timing data and similar lists, even where callers only need an ordinary read-only list. Having a separate list type makes call sites harder to read and ties unrelated code to it. The goal is for these places to work with the standard List interface, with no change in behavior.

In StrokeWorkerTask the stroke worker collects the stroke of each StrokeAdded entry from the strokes map into a buffer from SyncText.newList(). It freezes that buffer with SyncText.build() into a StrokeResult. Later it reads StrokeResult.batch back out, and the pending latch is released on the view's thread, not here. All three locals are typed as TabList. Producers elsewhere are moving to java.util.List, for example TabManager.getTabs/getTabData, TaggedPair.snapshotList, and the CapacityHint and DebugPageHandler signatures. So this file should also declare its locals as List and import java.util.List. The code only calls add on the buffer and passes the values along, so nothing in the logic here needs to change.

This only compiles if SyncText.newList/build and the StrokeResult.batch field also use List. I still need to check those and update them alongside this file. A raw List keeps the style of the surrounding code; a parameterized type would also be fine. The key behavior a test should pin down stays the same: only StrokeAdded strokes end up in the result, in map iteration order, and strokes is cleared after the result is built. A test should also check that the result list is not affected by that clear.